In the taxi booking screen, changing the start point after a destination is already set leaves a stale route and fare. Picking a new start from the search screen only moves the map camera. A fresh location fix that updates the start point does not redo anything either. The old estimated price stays visible and can be used for the order. Whenever both points exist, the route and price should be recalculated from the current start. A failed route search should always tell the user that nothing was found. Closing the screen should not crash when the login dialog is still open.

Right now only a change of destination triggers drivingRoute. In onActivityResult, the start-point branch sets mStartPoi, updates mTripHostDelegate's start label and moves the camera. A comment there even says it deliberately skips the route search and price estimate. The location callback that fills mStartPoi and stores latitude and longitude through CommontUtil also stops there. So the fare from calculateOrderPrice reflects whatever start point existed when the destination was chosen. I'll make both paths re-run drivingRoute when mDestPoi is non-null. In the activity-result path I'll also call onShowPoiRes, to bring up the same result UI the destination branch presumably uses, and update the comment.

Recomputing opens a window where the old fare could still be read while the new search is in flight. So drivingRoute should clear money before it builds the FromAndTo. Any code that reads money then sees "no price yet" rather than a stale one. The exact null handling elsewhere still needs a look. In the result callback, the fallback branch only shows its toast when driveRouteResult is non-null with null paths. A null result or an empty path list falls through silently. I'll make it a plain else, so every unusable result tells the user.

On teardown, loginDialog.dismiss() can throw if state has already been saved. Calling dismissAllowingStateLoss avoids that, and it is fine because we are leaving anyway. Edge cases: a location fix may arrive before any destination exists, which the null check covers. Repeated fixes will re-query each time, which is acceptable for now. A test should show that changing the start after a destination triggers a new route search and clears the old price. It should also show that a null or empty route result shows the toast, and that destroying the fragment with the dialog open does not throw.